KeyNotFoundFragment gets its PsCSDCustomiseProductViewModel through a hand-built lazy with numbered helper objects. It is hard to read and easy to wire to the wrong owner. It should use the standard activity-scoped view model lookup, matching the other fragments being cleaned up.

Today the fragment builds `viewModel` with `createViewModelLazy`, passing `u0_2(this, 8)`, `ViewModelFactory(this, 3)` and `u0_2(this, 9)`. What each numbered helper supplies is unclear from the call site. Probably they give the host activity's store, its default factory and its extras, so the customise view model is shared with the activity and sibling fragments. The standard `activityViewModels<PsCSDCustomiseProductViewModel>()` delegate expresses that directly. It also drops the imports of `u0_2`, `createViewModelLazy` and `ViewModelFactory`. I am applying the same conversion in PriroBexFragment, DashboardFragment, UpdatingDoorFragment and ProvisioningLoaderFragment.

One thing still needs a look before I trust the swap. `ViewModelFactory(this, 3)` might do more than return the activity's default factory. If it does, the Hilt activity's default factory has to be able to build this view model instead. The property stays lazy, so nothing is created before first access. A test should check that the fragment and its host activity get the same view model instance, and that it still resolves once the arguments are in place.